Composables across the app call a helper named `v9b` whenever they need state that survives configuration changes and process recreation. Examples are the inbox edit and delete dialogs, the resync and confirmation flags, the snooze editor fields and search's expanded groups. The name says nothing about what the helper does, so readers of these screens cannot tell saveable state apart from ordinary remembered state. The call sites should refer to the helper by a descriptive name. Behaviour must stay exactly the same.

In `InboxComposables4` four pieces of state go through `v9b.f`: `successState`, `deleteDialogState`, `resyncRequested` and `confirmState`. Each call takes an empty inputs array, a remembered `DefaultValueProvider2` initializer, the composer and the flag 48. The same pattern appears in `CreateInboxScreens`, `SnoozeScreenKt`, `SearchComposablesKt`, `ChatUtils`, `SplashScreenKt` and `ComposeUtils5`. Given the inputs-array, initializer and composer shape, and that the results come back as `MutableState` or `MutableIntState`, it is probably the rememberSaveable-style entry point. The opaque class name forces every reader to work that out again.

I am renaming the class to `SaveableState` and keeping the method name `f` and its signature unchanged. That way every call site becomes a one-token substitution with no change to arguments or to the cast result types. I could also rename `f` or add a wrapper with a clearer signature. That would touch the argument lists, and it risks confusion around the trailing 48 versus 0 flags, which the snooze editor relies on when it keys by snooze id. Those keyed calls have to keep passing the id array unchanged.

Because the class is renamed, every reference in the project has to move in the same change, including files not listed here. Otherwise the build breaks. I need to search for any remaining `v9b` usages, including imports. Nothing at runtime should differ, so the build itself is the main check. A useful test would confirm that one of these states, for example the delete dialog index, still survives a saved-instance-state restore.